The Route struct in app.device.service, along with its sibling structs, declares its field descriptors and builds its hashCode through types and methods whose names tell a reader nothing: y9.f_2 for descriptors, x9.a_2 for the hash builder, and single-letter calls a, b and c. Anyone reading or changing hashCode must guess what each call does. I want Route to use the project's readable Thrift field type and hash builder, so the code explains itself. The hash values and the field names, type bytes and ids must stay exactly as they are.

Today Route declares six static field descriptors of type y9.f_2, one for each field. Each carries a name, a type byte (11 for the four strings, 8 for the two ports) and an id from 1 to 6. Its hashCode builds an x9.a_2. For every field it calls c with a presence boolean. It then calls b with each string that is present, or a with a port when that port's setFlags entry is set. At the end it returns the builder's field b. The comment on the port part says port values count only when flagged, which matches equals. That behaviour is correct. What is wrong is how the code reads: the names hide what each call does. The builder even has a method b and a field b, which confuses things more.

The sibling classes UserInfo, ActivityKey and WPActivity are moving to org.apache.thrift.protocol.TField and rpc.HashBuilder. There appendPresence replaces c, append replaces both a and b, and the result is read from result. Route should follow the same pattern so the structs stay consistent. I am not wrapping the old types behind new names or adding helper methods. A one-to-one substitution keeps every hash input in the same order and makes review a simple mapping. Folding the presence and value steps into one helper would be tidier, but it is riskier if HashBuilder's mixing differs from what I expect.

The main edge case is the ports. Each port value append must stay guarded by setFlags[0] and setFlags[1], so an unset port with a leftover value still hashes the same as when its value is zero. I have to check that HashBuilder.append has an int overload, so unsecurePort and securePort do not widen or autobox into a different path. I also have to check that its string overload matches what b did. Probably HashBuilder is the same algorithm under clearer names, but I still need to confirm it. The descriptor arguments must stay byte for byte the same, since they affect what gets written.

The imports need updating: TField and rpc.HashBuilder in, and nothing else still referring to y9 or x9 in this file. Any other code that reads Route's static fields by type needs a look. A test should pin down that hashCode is unchanged for a few instances: all fields null, strings only, and ports set versus unset with different raw values. Two Routes that are equal under equals must hash alike. The test should also check that the six TField constants keep their names, type bytes and ids.